When the update check is triggered by hand and no newer version exists, UpdateManager shows an "已是最新版本" toast. The app only ever checks automatically, so this manual-check feedback path is dead weight. The update check should stay silent when there is nothing new.

Today checkUpdate takes an isAuto flag. It records the check time in shared preferences and queries for a new version. When one exists, it broadcasts an intent carrying DownloadUrl and Description. Otherwise, if isAuto is false, it shows a Toast saying the app is already current. The app only performs automatic checks, so that toast branch serves no real caller. It also drags in the Toast import and forces isAuto to be final so the inner callback can capture it. I am dropping the else branch and the import. The parameter's final modifier can go too, and I'm updating the javadoc to say the app only checks automatically.

I'm keeping the isAuto parameter in the signature rather than deleting it. That way existing callers still compile, and I don't need to chase every call site. The test that drove a manual check and asserted the toast text has to go. So do its now-unused imports of Context, UpdateManager and ShadowToast. What remains worth pinning is that the update time is still recorded and that the broadcast still fires when a newer version is reported.